Starting GPS tracking from the participant screen does nothing when no own GPS session is held yet: the call just returns and the map's location updates never start. Instead, with no held session, it should start a fresh session for the user's own participant in the current event, in that participant's race, so a first-time tracker can actually begin sending their position.

Right now launchPaletteStateUpdate asks gpsLiveTrackingRepository.getActiveSession() and bails out on null, so the only way it ever works is resuming a session that already exists; onStarted is never called for a new user. The missing piece is creating one. I need the user's participant for the event from SessionInfo.getEventId(): first the local lookup through TrackingGpsStateMapper with kind 0, and if that yields nothing, participantsRepository.fetchParticipant, taking the data only on an ApiResult.Success. Then the race, via TrackingGpsStateMapper kind 1, which hands back a LiveData; I take its first emitted value with asFlow().first() since I'm already suspending. With participant and race, TrackingGpsSyncCoroutine runs in viewModelScope and does the start, passing onStarted through so the map only starts once the session runs. I'd rather reuse that existing coroutine than duplicate the start logic here.

Edge cases: no participant from either source, or a null race, means return quietly as before. A race with no timing loops falls back to TimingLoop(0). The mapper results are untyped, so the casts need an unchecked suppression. The existing-session path stays as it is. A test should cover a user without a held session reaching a started session and onStarted firing, and should cover the network fallback.